The home-page scan test claims to cover a cabinet station (J22), a printer (J27), a web link (J28) and a text the app doesn't recognise, but only J22 is tested. That one test also prints debug timestamps and lists started screens, and it sets up the camera by hand. I want all four cases covered and the cabinet flow checked more closely. The chosen size's free count and price should be checked, and going back from the result should land on the member's storage list showing the new item. The printer and link paths can then break without anyone noticing.

Today `ScanJobsTest` has a single test, `putAnItemIntoACabinet`. It taps `navScan` and checks that `CaptureActivity` was started for a result. It grants the camera permission and registers a back camera through `ShadowCamera` inline, then feeds a rendered QR frame to the `ZXingScannerView`. After that it reads the `result` extra back and hands it to `MainActivity`. It also carries leftover `System.out.println` calls and a loop that dumps every started intent. The class comment promises J27, J28 and the unrecognised-text case, but none of them is exercised.

The debug output is noise and can go. The camera setup and the "which scan did this screen ask for" step are needed by more than this class, since the storage jobs test also starts from a scan. So I am moving them into a small shared `Scans` helper. `Scans.request` checks that the started activity is `CaptureActivity`. It also pulls the same intent off the plain started-activity list, because Robolectric records a for-result start there too. Without that, a later `getNextStartedActivity()` in a link test would return the scan intent instead of the browser intent. The final `assertNull` for the plain-text case would also fail for the wrong reason. `Scans.allowCamera` holds the permission grant and the back-camera registration.

For J22 I keep the real decode path: a frame with a 150px QR code, decoded by ZXing inside `CaptureActivity`. That is the one place where scanning actually runs, and it proves the camera screen works end to end. I also check that the screen's title reads "扫一扫". The other cases don't need the camera at all. A `scanned(text)` helper taps scan and answers the request directly through `Scans.answer`, so J27 and J28 test what `MainActivity` does with the text and not ZXing again.

The cabinet assertions get tighter. Instead of clicking the "大" row blindly, I pick the row by its size text "60x45x50". I assert that it shows "2" free and "5.0元/天" before taking it. The chooser is reached through `follow`, so I no longer assert the `stationNo` extra directly. The project name "虹桥A座大堂储物柜" still ties the chooser to ST001. After the result screen, pressing `navBarLeftBtn` should open `MyStorageActivity`, whose list should hold one row reading "储存箱号: 大型储存箱 01号". That way the order the server recorded is also the one the member sees.

For J27 the scanned text is "print", a 16-character id and the IP 192.168.10.21. The test waits until the server's `printReleases` table is non-empty, then checks that the release carries that IP and the logged-in member's name 张伟. For J28, "http://www.example.com/a" must start an `ACTION_VIEW` with exactly that data. "www.example.com" must open as "http://www.example.com". A barcode number like "6901234567892" must only toast "扫描结果:6901234567892". Nothing may be started for it, and no print release may be created.

The J28 test scans three times in a row, so each scan request has to be fully drained before the next one. `Scans.request` does that. The release test polls with `waitFor`, since the request to the server is asynchronous. The imports follow the new shape: `assertNull`, `ShadowToast`, `MyStorageActivity` and `Arrays` come in, while `Manifest`, `ShadowCamera` and `assertNotNull` move out with the helper.